The native ad listener that fills the unified native ad view is hard to read and maintain. It calls the ad and its video controller through single-letter accessors like j(), a(), f(), d(), b() and c(). It also sets visibility with bare numbers 0, 4 and 8. No one can tell at a glance which asset goes into which view, or whether a view is hidden or collapsed. I want the same behaviour written with the readable, documented ad API names and the standard visibility constants, so that future edits and reviews are easy to follow.

Right now onUnifiedNativeAdLoaded inflates the ad layout and gets the video controller through nativeAd.j(). It checks videoController.a() to choose between the media view and the image view. In the image branch it casts the first element of nativeAd.f() to NativeAd.Image and calls a() on it. After that it fills headline, body and call-to-action from d(), b() and c(). It then hides or shows the icon, price, store, star rating and advertiser based on whether e(), g(), i(), h() and a() return null. The visibility values are the raw integers 8, 4 and 0. The comments try to explain these numbers, but the reader still has to map each letter to an asset.

The problem is readability, not behaviour. The letters tell me nothing, and the existing comment even refers to "the list from f()". I can map each one from how it is used. The controller call whose result gets lifecycle callbacks is getVideoController, and the boolean that picks media over image is hasVideoContent. The list whose first element is an image is getImages. The three strings going into headline, body and the button are getHeadline, getBody and getCallToAction. The icon is getIcon. The price and store strings are getPrice and getStore. The Double turned into a rating with floatValue is getStarRating, and the string going into the advertiser view is getAdvertiser. On the image objects, a() returning a drawable becomes getDrawable. Once I use getImages, the list is typed, so the cast to NativeAd.Image and the NativeAd import can go.

For visibility, 8 is View.GONE, 4 is View.INVISIBLE and 0 is View.VISIBLE. I switch to those constants and reword the comments to use gone and invisible instead of numbers. I keep the distinction exactly as it is: the icon collapses, while price, store, rating and advertiser keep their space. I could add null checks or hide the views differently, but that would change the layout, and this task is meant to keep behaviour the same.

The edge cases stay as they are. The image branch still takes element zero of getImages without checking for emptiness, and I update the comment to say so in plain terms. I am not quietly changing how that path behaves in this cleanup. The order also stays the same: each asset view is registered before it is filled, and binding and placing in the container still come after the asset block.

Other files probably use the same letter-style calls on ad objects. The VideoLifecycleCallback class and other ad listeners in the project still need a look. I also need to confirm that the SDK version on the classpath actually exposes these named methods. If the build currently only resolves the short names, the dependency setup may need to change as well.

A test, probably instrumented or using a mocked UnifiedNativeAd, should pin down the existing behaviour. With video content, the media view is registered and the image view is gone. Without it, the image view shows the first image and the media view is gone. Each null optional asset gives GONE for the icon and INVISIBLE for the others, and non-null assets are VISIBLE with the right text, drawable or rating.